When the update server's listing has no matching packages, the start screen never leaves the splash and the user is stuck. Home should open whenever there is no update to take, including during the APK version check, and failures should still toast and open home.

Both response callbacks in StartActivity, the H5 package check and the one behind checkApkVersion, call enterHome only inside an outer branch, and only when no newer version is found. That outer branch probably runs only when the listing has usable links. When it does not, there is no else, so the activity sits on the splash forever. The smallest fix is an else that calls enterHome in each callback. Restructuring the flow would put more of the download path at risk. The readers of version.txt also need closing, and the copy call moves to copyInputStreamToFile. RegisterAccount should skip "ldc-pro-" links so they don't count as plain H5 versions.

The existing home-path test becomes nothingNewerOrNoLinksOpensHome. It launches with a future version and nothing served, then calls checkApkVersion directly to reach the second callback, expecting home both times. It then serves a zip and relaunches to check the "nothing newer" case still goes home. The unreachable-server test should first bring up the dialog against a live server, stop the server, and confirm the positive button. That should still toast "读取异常" and open home. A later launch should toast again, so the test asserts exactly two toasts.